The barrage widget and its bullet items still take their dp-to-pixel conversions from the app.core DensityUtils2 helper. The barrage code should move to the app.core helper it is meant to standardize on, DensityUtils5, so it stays consistent with the other code in this migration. Every size should stay exactly as it is: the default interval, item height and padding, corner radius and text size.

Today BarrageWidgetNode converts 3dp to pixels through DensityUtils2.dp2px(v.c(), 3.0F). It does this in two places: the field initializer for interval, and the a(long) override that reports the default for DXTPBARRAGE_INTERVAL. The comment says these two report the same default. BarrageItem uses the same helper for the 16dp background radius, the 32dp height, the 12dp and 5dp padding, and the 14dp text size, which it sets in raw pixels.

I'm switching the import and every call to DensityUtils5.dp2px with the same context and float arguments, rather than wrapping the old helper or adding a local conversion. The call shape stays identical. I still need to check that DensityUtils5.dp2px rounds the same way DensityUtils2 does. If it doesn't, the interval default or the item sizes could drift by a pixel. Both references in BarrageWidgetNode must change together so the interval field and a(long) still report the same value. A test should check that both report the same value, and that the item view's height and text size equal their dp values converted at the device density.